In InstallPaths, resolveFile and resolveBinary name their directory parameter "bin". Callers must actually pass the installation root, because resolveBinary itself appends "bin/". The misleading name invites callers to pass the bin directory, which produces wrong paths like bin/bin/tool. The parameter name should match what it means.

Both static methods take a File called bin. resolveFile joins it with relativePath. On macOS, if that file does not exist, it falls back to Contents/Resources/app/ under the same directory. resolveBinary prepends "bin/" to the file name, adds ".exe" on Windows, and delegates to resolveFile. So the argument is clearly the installation directory, and the Javadoc says as much ("relative to the installation directory"). Only the parameter name contradicts it. A caller who trusts the name and passes the real bin folder ends up looking under bin/bin/ or bin/Contents/Resources/app/.

I am renaming the parameter to installDir in both methods and leaving their bodies alone: the same path joins, the same macOS fallback, the same Windows extension. Parameter names are not part of the Java call signature, so no caller has to change. Still, I want to check existing call sites to confirm each one really passes the install root, since the old name may already have misled one of them. Because the behavior does not change, no new test is needed. A test could lock in that resolveBinary(dir, "x") resolves to dir/bin/x, with .exe on Windows.